In the group cost setup screen, the save action compares the edited values against the data as it was first loaded, not against what was last saved. After a successful save, pressing save again with no further edits still resends the same cost and dispatch settings. Unchanged settings should produce no request, even after one or more saves in the same session.

The save coroutine in GroupCostSetupViewModel first checks whether additionalConfigFlag, additionalCost, measure or memo differ from the groupOrderCostSetup snapshot. Only then does it send the cost request. Next it builds callState as a copy of groupCallStateFlow.value with the two pickup-time type codes and sends that request only when it differs from groupCallState. Neither snapshot is ever updated after a request, so they keep reflecting the last load. Once a user saves, every later save looks dirty again and resends identical data.

The simplest fix is to move each snapshot forward once its request completes. I set groupOrderCostSetup to a copy carrying the four fields just compared, and I set groupCallState to callState. I could refetch from the server after saving, but that costs an extra round trip, and the values just sent are exactly what the comparisons need. The update goes after the response `when`, inside the changed branch. That means it probably runs even when the result is an error, which would wrongly mark the data as clean. I still need to check whether the error branches return early. The comments should change to say "loaded or saved". A test should save once, save again without edits, and expect no second request for either setting.